The code that builds the song list reads NetRoom's room name and room id through the opaque fields `b` and `a`. Reviewers can't tell what is being passed into each room entry or into the source-id list. These reads should use descriptive names so the code stays readable and maintainable, with no change in behaviour.

Right now SongListComposable loops over the rooms in arrayList. For each NetRoom it builds an md7 from `room.b`, `room.b()` and an integer from `tg9.m(r79.d(room), true)`. A second loop then collects `((NetRoom) item).a` into sourceIds. When there is no playlist, a default is built from those ids. The field `b` and the method `b()` share a name, which makes that line confusing. From how they are used, `b` is probably the room's name and `a` its id, so I'll read them as `name` and `id`.

This is a rename only. I'll leave `b()`, md7, tg9 and r79 alone. The `multipleRooms` check and the playlist fallback stay the same. The NetRoom fields need to be renamed where they are declared, and every other reader has to follow. That still needs a project-wide look. The same kind of cleanup is happening in ActionDispatcher7, where `g().a(...)` becomes `getSource().addObserver(...)`. A test should confirm that the room entries and sourceIds come out the same as before, including the default playlist built when none is supplied.